The test that starts from the home screen's buy tile only pays for an origin/destination order with one card. The split-payment route from that same buy screen is never exercised, so a fault there would go unnoticed. I want that test to split the order over two saved cards, still proving that no order goes out until the purchase is confirmed, and that the order finally placed carries both payments. Separately, the area-products test quietly depends on whatever sign-in state an earlier test in the same JVM left behind. It should start signed out no matter what ran before.

Today homeTileBuyScreenOrdersOnlyOnConfirm clears the home screen's buy fragment and clicks the tile showing tile_no_tickets_body. It picks origin and destination, adds an Airport Link Single and signs in as alice. It then counts POSTs to /orders through an interceptor on the Stetho client. After btn_purchase_tickets it asserts the confirm screen shows with zero order posts. It then taps card 4242, presses positive twice, and checks for one post, for the server's order count going up by one, and for the success dialog title. That covers single-card checkout only. SplitPaymentTest covers splitting, but only via the Metro Area path.

I'll reroute the test through split payment. From the confirm screen I'll press btn_split_payment and type 7.00 against card 4242 and 5.00 against 1881, then press btn_split_payment_done. No order post must have happened yet. The done step probably raises a dialog whose custom view holds confirmPurchaseCheckBox. I'll tick it and press positive once, then expect exactly one order post. To prove both cards were charged, I'll read the newest order through Checkout.orders(token) and require its payments array to have length 2. That is a sharper check than the old order-count delta, so I'll drop the count comparison and the success-title assertion.

Card 1881 has to exist for alice, and SplitPaymentTest already creates and deletes it with its own private HTTP helper. It also has a private type method that fills a row of rv_split_payment. Copying both would duplicate them, so I'll move them into Checkout as addSpareCard, deleteCard and typeAmount, with orders reusing the shared call helper. SplitPaymentTest then calls them and sheds its OkHttp, RecyclerView, EditText and TextView imports. I'll take the token once, add the spare card before the interceptor, and delete it in the finally block next to removing the interceptor, so a failure doesn't leave alice with an extra card.

The split-payment fragment needs its views bound when its view is created, or btn_split_payment_done and the rows won't respond on this route. I'll add ButterKnife.bind(this, view) in SplitPaymentScreenImpl.onViewCreated, but first check nothing else already binds it, so it isn't bound twice.

Two smaller things. The tile search currently stores the matching child in a variable that starts null and clicks it after the loop. If no tile matches, that fails with a NullPointerException instead of a meaningful failure. I'll click inside the loop, so a missing tile surfaces as the BuyTicketsViewImpl assertion failing. In areaProductsCartThenSignInAndConfirm I'll call TallatoSDK.logout(main) right after starting the app. The test relies on being signed out, but static state carries over between tests in the JVM.

The test should pin down four things. No order is posted after leaving the confirm screen or after finishing the split. Exactly one post follows ticking the box and pressing positive. The resulting order carries two payments. The amounts 7.00 and 5.00 must add up to the cart total, or done stays disabled, since SplitPaymentTest shows done is enabled only once the rows match. I'll confirm the Airport Link Single price fits before relying on those numbers.